Right-clicking the Doublemoon Halberd does nothing special today: it behaves like any sword. It should open the "TheSecretOP" menu, whose buttons switch the player to creative, survival or spectator mode or raise their experience level to the maximum. This gives the halberd a purpose beyond melee. The menu must open on both client and server. Each button must act on the server-side player. An unknown button must do nothing. Pressing Esc must close the menu, and other keys must not.

The halberd is a plain SwordItem subclass. It has fixed stats, and its client-only m_5812_ always returns true. It does not override the use method m_7203_, so a right-click falls straight through to the superclass. To get a menu on right-click, I have to override m_7203_. I open the screen only when the entity is a ServerPlayer. On the logical client the call should do nothing itself, because the screen arrives from the server. I still return super.m_7203_ so the normal use result is kept.

I use NetworkHooks.openScreen with an anonymous MenuProvider, not the plain vanilla menu-opening path. The menu's constructor takes a FriendlyByteBuf, and the client needs the same extra data the server used. NetworkHooks lets me send a BlockPos along with the open request. I build that position from the player's current coordinates with BlockPos.m_274561_. On the server I write the same position into a fresh buffer, so both sides build the menu the same way. The title is a literal "TheSecretOP" component.

Other pieces have to exist alongside this. The menu class, the screen, and a button message from client to server must be registered with the mod's network channel; that registration still needs a look. Buttons 0 to 3 dispatch to procedures for creative, survival, spectator and max level. The max-level procedure sets the level to Integer.MAX_VALUE, and only on a ServerPlayer. A test should check several things. Using the halberd leaves a TheSecretOPMenu open on both the client and server players. Each button changes the server player's game mode or level in turn. Button id 4 changes nothing. The client-side player's level stays 0. Esc (256) closes the menu, and key 65 does not.